The token-refresh network test is flaky. It asserts the exact sequence of requests the fake backend receives. Meanwhile, the home view model's startup can seed the empty clothe table from the sample clothes, which adds a request to that list. The test should check the refresh behaviour no matter which unrelated background calls happen.

Right now the test maps every entry in TryOnBackend.received to its path. It expects exactly the portraits call, then the token refresh, then the retried portraits call. It also reads the authorization header from received[0]. When the home view model starts, it probably fetches api/v1/samples/clothes to fill an empty clothe table. That request can land anywhere in the recorded list, so both the length check and the index-0 check can fail. The order depends on timing, not on the refresh logic.

I'd rather drop only the sample-clothes path from the recorded calls than stop the view model or loosen the assertions. That keeps the check strict: portraits, refresh, portraits, in order, with the first call carrying "Bearer revoked". The header check reads from the filtered list, so its first element is always the portraits call. The later checks stay as they are: the stored token is no longer "revoked", and the last portraits call sends the new bearer token. A short comment will explain why the clothes path is excluded.